The "my posts" screen calls service methods that no longer match the API service's current names: getMyPosts to list a page of the user's posts and deletePost to remove one. Its presenter needs to call the renamed service methods so the screen loads and deletes posts again.

MyPostPresenter loads a page of the user's posts through getMyPosts(page, 20) and deletes one through deletePost(id). It then chains the same .a(h.g()), .a(h.f()) and .a(c().c_()) calls as the other presenters. The API service methods have been renamed across the app. Other presenters are switching too, for example to getMyCollectedPosts, markMessageRead and getEvaluationPages. So these two calls need to follow: getUserPosts for listing and deletePublish for deleting. I'm only renaming the calls. The fixed page size of 20 stays, the page number still goes through unchanged, the id is still passed straight through, and the view is still told only whether the delete succeeded.

I am not adding aliases for the old names on the service. That would leave two names for the same endpoint. The other changed presenters point the same way: fix the callers rather than keep the old names around. I still need to check that getUserPosts and deletePublish return the same observable types as before, so the existing subscribers keep compiling. A test should confirm that loadMyPosts asks for the given page with size 20, and that deletePost sends the id it received.